The grid spacing test in FrameworkWidgetsTest builds its own anonymous RecyclerView adapter (six fixed-height rows) inline. This duplicates boilerplate that other widget tests probably need too. Tidy the test so the fixture is concise and shared, while keeping the same assertions and behaviour.

Right now the grid test declares an anonymous RecyclerView.Adapter inline. It makes plain View holders with RecyclerView.LayoutParams(-1, 50), reports six items and binds nothing. That is a lot of ceremony for "six rows", and the same shape probably comes up in other RecyclerView tests in this class. I want a small helper that takes the count, so the grid test reads rows(6) and the interesting parts stand out: the GridLayoutManager with span 3, the GridSpaceItemDecoration and the assertions. The helper still needs to be defined somewhere that this test can reach, either in this class or in a shared test utility, and other inline adapters should be checked to see whether they can use it.

The helper has to keep the same child shape: match-parent width and a height of 50. If it doesn't, the layout changes. The widths come from the item decoration and the span. With 330 px wide and 30 at each edge and between cells, each of the three cells stays 70 wide. The existing assertion on the first three children already pins that, so I leave it as it is. The only risk is the helper silently changing item params.